When the make/model list for a test-drive appointment fails to load, for example when the backend returns a server error, the screen can stay locked and the user is stuck. A failed load should release the screen and leave the form empty, with no half-built content.

The test-drive appointment view probably blocks the screen while it fetches make/model data from the getmakemodels endpoint, and only releases it on the success path. An error response then leaves the screen locked. The fix belongs in that error branch: release the screen the same way success does, and skip building the form. Retrying or inventing default data would hide the outage. The service appointment flow has a similar dead end when the garage uses chat but there is no chat login, so that path needs the same release.

The test routes the endpoint to a 500 answer and opens the form through openForm. It checks that openForm returns at all and that contentLayout has no children. The BackendServer routes are probably shared across tests, so the test restores the file-backed route in a finally block. Otherwise later tests would also see the failure.